SaveSelectedOptionsAction, the coroutine body that stores the "save selected options" flag, names its local values with non-Kotlin types (UnitValue, CoroutineState). It should use the standard Kotlin coroutine types, as the cache-clearing continuation now does, so the action builds and interoperates cleanly.

Today invoke() creates a fresh copy of the action for each call, runs invokeSuspend at once and returns the unit value. invokeSuspend holds the suspended marker in a local, rethrows a failure result, then writes saveSelected under "sSaveSelectedOptions" through settings.preferences. The problem is the declared local types. The unit local is typed UnitValue and the marker is CoroutineState.COROUTINE_SUSPENDED, while the coroutine machinery speaks kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. CacheClearContinuation is moving to those types as well, so I am aligning this class with it.

I import kotlin.Unit and CoroutineSingletons, type the unit local as Unit, and switch the marker to CoroutineSingletons.COROUTINE_SUSPENDED. I keep UnitValue.INSTANCE as the assigned value to limit the change. That only compiles if it is typed as kotlin.Unit, which I still need to check. SettingsService now exposes preferences as a field, which this action depends on. A test should check that invoking with true or false stores that value under "sSaveSelectedOptions" and returns the unit instance. It should also check that a failure result throws before any write.